The banner ad setup in the Compose ad code is written against unclear internal types from the ads SDK. It reaches into a client field, calls a remote loading check by hand, logs through an internal helper, and builds requests through short single-letter methods. This is hard to read, breaks easily when the SDK changes, and does not match the rest of the ad code. The configurer should use the public Google Mobile Ads API and keep its current behavior: check whether a load is in progress, set the unit ID, request the collapsible banner, and defer until layout.

Today the configurer implements a function from `i_2` to Unit. Before it does any setup it pulls `adView.b` as a `Y0_2` client, reads its `i` service, and treats `zzY()` returning true as "loading". It wraps that in a try/catch for `RemoteException`, where a failure is logged through `zzcec.zzl` and counts as not loading. The request comes from `g_2(g_2.a_2().a(extras))` or `g_2(g_2.a_2())` and is passed to `adView.a(...)`. None of these names says what it does. The code also depends on internals that the public API already wraps.

I'll switch the type to `AdView` and replace the manual check with `adView.isLoading()`. I expect that to do the same remote query and catch its own exception, though that still needs a look. If it does, the "treat failure as not loading" behavior still holds without my own try/catch, and both the `RemoteException` import and the internal logger go away. Requests come from `AdRequest.Builder()`. The collapsible extras, "collapsible" = "bottom" plus the session's request id, attach through `addNetworkExtrasBundle(AdMobAdapter::class.java, extras)`, which is what the single-letter builder method likely stood for. Loading goes through `loadAd`.

The types have to agree across files. `AdViewLayoutListener` now takes an `AdView` and builds the same request. `AdViewFactory` returns an `AdView` sized with the anchored adaptive banner size. Callers of the factory and configurer in `AndroidView` probably need a check too. A test should confirm that a view already loading gets no unit ID and no request. It should also confirm the collapsible request carries both extras keys, and that an unlaid-out view registers a layout listener instead of loading.